In the TTF import dialog, changing the UTF-16 block with the spinner's arrow buttons or by typing a value does not update the hex label or the preview, so the glyphs shown belong to the old block. Also, a character width of 0 makes the auto-zoom throw an uncaught exception. The preview should follow every block change, and a width of 0 should leave the preview as it was.

Today the spinner's existing listener is the only thing that refreshes utf16hex_jLabel, and it calls makeTTFPreView as the auto-zoom code also does. It probably fires only for some of the ways the value can change, so arrow clicks and typed values skip it. I will add a ChangeListener to utf16_jSpinner. It sets the label with "0x%02X" from the spinner value and then rebuilds the preview. A ChangeListener fires on any setValue that changes the value, which also makes this testable. I keep the existing listener rather than reworking it. The refresh may then run twice on some paths, but that costs little.

Separately, the auto-zoom code divides the preview width by the parsed zeichenbreite. A "0" parses fine, so the division throws ArithmeticException, which the catch for NumberFormatException misses. I will widen the catch to include ArithmeticException, so the preview stays as it was, and update the comment to match.

A test should set the spinner to 4 and check two things: glyph 'A' changes, and the label reads "0x04".